The product page activity keeps its layout helper in a field named `pph`. The name is an opaque abbreviation that tells a reader nothing, and it is used all over the class to style the add-to-cart button, the big feature, review, attachment and custom buttons, and the stickers for new, on-sale, online-only, condition and availability. I want the field given a clear, descriptive name so the code reads on its own. Nothing should change in behaviour. This belongs to a wider cleanup of unclear identifiers across the app, so that names say what the values are.

The activity holds one final instance of `LayoutHelper`, built with `this`, in a field called `pph`. Many of the visual styling calls in the class go through it. That includes `layoutAddToCartButton` when the button text is set and again in the availability and "product does not exist" paths. It also includes `layoutBigButton` for the features, reviews, attachments and configurable custom buttons, and `layoutSticker` for the new, on-sale, reduced-price, online-only, condition and availability labels. The abbreviation is unclear. A reader has to jump to the declaration to learn it is the layout helper.

There is no defect to fix. The need is readability. The type already says exactly what the object is, so the obvious name is `layoutHelper`. I considered other options, like a name that describes the role ("product page helper"), or dropping the field and calling static methods. The class is constructed with the activity, so it probably holds per-activity state, and I would rather not change how it is created or used in a naming cleanup. I'll rename the field and leave the declaration, its `final` modifier and its initialisation as they are.

The rename is purely mechanical. Every `pph.` reference in the class becomes `layoutHelper.` and the arguments stay the same. This applies in the add-to-cart setup, the big buttons block, the custom buttons loop with its `ToolsCore.dpToPx(button.corner_radius)` radius, the sticker block, the error path that warns "Product does not exist with the selected options.", and the availability switch over "in", "oos", "out" and "other". The switch still sets `canAddToCart` the same way: true for "in" and "oos", false for "out" and "other". The only thing to check is that no local variable or parameter named `layoutHelper` shadows the field in any of these methods. If one did, a call would quietly bind to the wrong object. The field is private, so no other class can refer to it, and the compiler will flag any reference I miss.

The same cleanup touches a few other places in the same spirit. In `CustomButton.setBackground` the misspelt `conerRadius` becomes `cornerRadius` and `isWorthy` becomes `largeShadow`, with the doc comment updated to match. In the comments adapter `tempMargin` becomes `marginStart`. In the order step screen the call to `displayErrorsAndDoSomething` becomes `displayErrors` with the same four arguments, so that an overload of `displayErrors` with that signature has to exist or be added. I need to check that the overload does exactly what the old method did, including running the dismiss callback that reopens the address editor. Otherwise that one site could change behaviour even though the rest is only renaming.

There are edge cases to keep intact. The on-sale sticker must still win over the reduced-price sticker on the shared view. The condition sticker must still use the condition colours. The corner radius of -1 passed to `layoutBigButton` must still mean half the measured height. None of this logic is touched, but I'll keep the call order and arguments identical so that nothing moves.

Tests should pin down behaviour rather than names. A UI test on the product page can check three states: an available product shows the success-coloured availability sticker with an enabled add-to-cart button, an out-of-stock "out" product disables it, and an invalid combination shows the warning sticker with the button disabled. Compilation with no unresolved references is the main guard for the rename itself.